In the asset-reading helpers `readFile` and `loadDrawable`, the asset stream is only closed when everything succeeds. If reading or decoding throws, the stream stays open. Every call should release the stream whether it succeeds or fails, so repeated config or image loads do not pile up open handles.

Right now `readFile` and `loadDrawable` open an `InputStream` from `context.getAssets().open(fileName)` inside a plain try block. They call `in.close()` only after the read loop or `Drawable.createFromStream` finishes normally. If `in.read` throws an `IOException`, control jumps to the catch, which logs the failure, and `close` never runs. A runtime exception from decoding would skip it too. A `finally` with a null check and its own try around `close` would work, but it is noisy.

Moving the `open` call into a try-with-resources header is shorter and closes the stream on every path, including early return. In `readFile`, the `return out.toString("UTF-8")` still happens before the close, which is fine. An exception thrown by `close` itself now reaches the same `IOException` catch, so it gets logged like a read failure. The catch blocks stay unchanged.

The other asset helpers in this class probably deserve the same look. A test should check two things: a successful read still returns the full UTF-8 text, and a stream that throws mid-read gets closed.